The reader's settings fragment has awkward names that make it harder to follow. Its three LiveData observer classes repeat a word: ThemeThemeObserver, LanguageLanguageObserver and StyleOptionStyleOptionObserver. The comment on the book-state model delegate talks about "lazyModel", but the fragment actually obtains the model through getViewModel, so the comment sends readers looking for the wrong thing. The names and the comment should read plainly and match what the code does, in line with the same cleanup in the loading, sidebar and mark fragments. No behaviour should change.

In onInitListener, SettingsFragment registers three observers, each a static nested class that holds the fragment in this$0. One, on getReadSettingModel().getReadTheme(), handles theme colors. One, on getLanguageLive(), handles the language label. One, on getBookStateModel().getStyleOptionLive(), handles the style label. Their names double the subject for no clear reason, and one word of each name is enough to separate them, so the duplication only adds noise. The javadoc above bookStateModel$delegate explains that the tag "TAG_BOOK_STATE_MODEL" is shared with other fragments using "lazyModel". The initializer right below it calls getViewModel, so the comment should name getViewModel.

I am renaming each class to ThemeObserver, LanguageObserver and StyleOptionObserver, and fixing the constructor names and the three instantiation sites in onInitListener to match. I considered a single generic observer class that dispatches on type. I am not doing that, because it would change structure in a pure rename and would lose the one-class-per-screen-part split that the comment in onInitListener describes. Keeping the static nested classes with this$0 also leaves the observer wiring as it is. LoadingFragment gets the same treatment: its ThemeThemeObserver becomes ThemeObserver, and its TitleTitleObserver becomes TitleObserver. Both fragments then end up with a nested class called ThemeObserver. That is fine, because each is scoped inside its own outer class.

One edge case is any reference outside this file to the old nested names, such as SettingsFragment.ThemeThemeObserver. The classes are package-private, so the package probably holds the only callers, but I still need to search the project for the old names. Keep or ProGuard rules that name these classes explicitly would also need updating, and I should check for those. Reflection-based lookups are unlikely for observers, but a quick search costs nothing. The _bookStateModel string in $$delegatedProperties is separate and stays untouched.

There is nothing behavioural to test. The fragment has to compile, and observe() must still be called three times with the same LiveData sources. An existing fragment test that checks the theme, language and style labels update when the LiveData emits should pass unchanged, and that is the check worth relying on.